The live screen's custom date range decides its start in three separate places, each with its own inline copy of the rule. The journey fragment already has the same rule. If one copy changes, the live screen and the journey view can end up starting the same range at different times. A custom range should get its start the same way on both screens, from one shared rule, with no change in behaviour.

In Live2Screen there are three end-time pickers for the custom range. When no start has been picked yet, each one falls back to finalstarttime. If that value already contains a space, meaning it has a time, it is used as is; otherwise " 00:00" is appended. LiveJourneyFragment has a private rangestart() helper with exactly this rule. It reads the fragment's own finalstarttime field, so the activity cannot call it, and that is probably why the rule was copied there. I will make the helper static and package-visible, taking the start string as a parameter. The fragment's three callers will pass their own finalstarttime. The activity's three sites will call LiveJourneyFragment.rangestart(finalstarttime). Keeping the helper in the fragment rather than creating a new utility class keeps the change small. A comment will note that the live screen uses it too.

Behaviour should not change. A bare date still becomes midnight, and a value that already has a time passes through unchanged. This only covers the path where startdatetime is null. The test side can be tidied to match. LiveJourneyFragmentTest has its own pick helper, which should instead use a shared one in Live2ScreenTest that taps the box and then picks the date and time. pickTime can then become private. Existing tests already pin the behaviour: picking the end first keeps a start of today at " 00:00" on both screens, and the query is checked to use that start.